The epidemic-prevention news screen (疫情防控) shows only a title bar over an empty list, because nothing is ever loaded. It should list the epidemic-prevention articles and open the full article when one is tapped, like the other news lists.

Right now YqNewsListActivity extends BaseActivity, inflates R.layout.activity_list and sets the HeadView title to "疫情防控". Its initData is empty, so no request is made and the list stays blank. The news list (新闻资讯) has the same gap. The festival activities screen is being rebuilt into a full list that fetches articles by a code extra, fills each row with cover, title and a date, and opens NewsWebActivity with code, id and title. The news screens are exactly that screen with a fixed code and title, so I subclass FestivalActivitiesActivity and override getListTitle and getCode, returning "yqfk". Copying the request and row code into each news screen would only duplicate it.

The parent reads title and code from intent extras. My overrides bypass those, so callers of the /service/YqNewsListActivity route need not pass them. A test should check that the request uses code "yqfk" and that a tap opens NewsWebActivity with that code and the item's id.